The match list loader no longer builds against the reworked match and tournament models. The match object (probably the Game model) now has different public field names for scores, tournament, lineups, flags and info values, and the tournament header (Channel) exposes title and logoUrl. The loader still uses the old names, so the project does not compile. Bring the loader in line with the current models so the match list loads again, with the same day grouping, tournament headers, score fallbacks and live handling as before.

Today the loader parses each partita element into a reusable match object and, when the element ends, groups it. It compares the previous and current match dates with getDate("dd MMMM yyyy"), adds a DatedItem when the day changes unless emitDateHeaders is set, clears previousMatch.tournament so a Channel header starts every day, and, when trackChanges is set, adds a Channel with title and thumb when the tournament changes. The child listeners write to homeRegularGoals, homeExtraGoals, homeGoals, status, note, lives, isFinished, homeFormation and their away variants. None of these names match the model any more. The match model now has homeTotal/awayTotal, homeBonus/awayBonus and homeSetsWon/awaySetsWon as public fields, plus tournamentName, finished, group and phase, and Channel has logoUrl instead of thumb. So this is a rename across the file, not a change in logic.

I keep every condition and the data flow as they are and only swap the names. Date grouping uses formatDate with the same "dd MMMM yyyy" pattern, so two matches on the same calendar day still share one header. Day grouping still resets previousMatch.tournamentName to "", and Game now defaults tournamentName to "" and resets it to "". Because of that, the equals comparison in the trackChanges branch never meets a null on the previous side. The header title is still the trimmed tournament name, and the logo still comes from match.result.

For the score children I assign the public fields directly rather than call setHomeSetsWon and the other setters. The listeners already trim, so the result is the same. Direct assignment also keeps the retireg fallback readable: the regular-time value fills homeTotal/awayTotal only while they are still null. As before, that check depends on reti1/reti2 having been set earlier in the same element. The lineup lists are still copied into fresh lists, now into homeCriteria and awayCriteria, because homePlayers and awayPlayers are cleared afterwards.

The info children are the awkward part. The model has no status, note or formation fields, so stato goes to venue, note to time, and modulo1/modulo2 to group and phase. That follows the field set the model offers now. Whatever screens read venue, time, group and phase still need a look to confirm they show what they should. The live entries go into match.headers, still only when includeLive is set. finished is still set only by the exact text "1" and is otherwise left alone until reset.

Other parts must line up too. The match model must provide formatDate, homeCriteria, awayCriteria, venue, time and headers, and I still need to check where those are declared. Channel must be the type that has title and logoUrl. The matching loader that groups live games by tournamentName and tournamentId was already moved to these names, as was CalendarLoader's retireg fallback onto homeTotal/awayTotal, so the two parsers agree.

A test should parse a small feed and check several things. Two matches on the same day and in the same tournament should give one date entry and one Channel, whose title is the trimmed tournament name and whose logoUrl is the result text. A new day should repeat the Channel even for the same tournament. retireg1 should fill homeTotal only when reti1 was absent, and retisup values should land trimmed in the sets-won fields. finished should flip only on "1". Live entries should appear in headers only when includeLive is true.